The Facebook login fragment exposes its view-binding delegate and lazy view-model holder as public fields, so other code can reach into internals. Those backing fields should be private, while the binding stays reachable through a typed accessor, just as the view model already is.

Right now LoginFacebookFragment declares viewBinding (a LifecycleViewBindingProperty) and viewModel (a Lazy) as public final fields. getViewModel already wraps the Lazy and casts its value to FacebookLoginViewModel, but nothing wraps the binding, so any caller needing the views has to touch the raw delegate and pass viewBindingProperties[0] by hand. I'm making both fields private and adding getViewBinding, which resolves the delegate with this and viewBindingProperties[0] and casts to LoginFacebookBinding. This mirrors the existing getViewModel. The alternative of keeping the fields public and documenting them would leave the leak open. The same tightening is happening on other screens, such as the viewModel field in MultivendorProviderActivity.

Edge case: the accessor throws while the fragment has no view, and I'll note that in its doc comment. Anything that read these fields directly from outside the class will stop compiling and must move to the getters. That still needs a search across the project. A test should check that the binding is only reachable while a view exists.